The list adapters call the image loader's placeholder loading by a name the ImageLoader interface does not declare, so they fail to compile. Please make that name available on the interface and have it behave exactly like loading an image with a placeholder. No implementation should have to change.

The ImageLoader interface declares loadImageWithPlaceholder(uri, imageView, placeholderId), along with loadThumbnail and loadFilteredImage. Adapter code calls loadPlaceholder(url, view, placeholderRes), which is not part of the interface. I could rename every call site, but the smallest fix is a default method on the interface. It forwards its three arguments unchanged to loadImageWithPlaceholder and keeps the @DrawableRes annotation on the placeholder parameter. Because the body lives in the interface, existing implementations still compile, and any override of loadImageWithPlaceholder is picked up automatically. A null url goes through as is, so how nulls are handled stays up to the implementation.

Elsewhere, a fragment calls imageLoader.load with a placeholder. That should become a call to loadImageWithPlaceholder, because I am not adding a load alias. A test should use a fake ImageLoader and check that loadPlaceholder hands loadImageWithPlaceholder the same url, view and resource id, including a null url.